When a video download fails, for example because the server no longer has the clip, the app still shows "Download Video Successfully". Worse, if a file with the same name was already downloaded, the failed attempt wipes it out. A failed download should say that something went wrong and leave any earlier copy intact. Also, the share choice should survive the permission prompt.

Right now doInBackground builds outputfile from the last path segment of the URL and opens a FileOutputStream on it, which truncates any existing file. Only after that does it call c.getInputStream(). When the server answers with an error, that call probably throws. The catch clears outputfile, so sharing is skipped, but the old file on disk is already empty. onPostExecute then shows the success toast regardless of what happened. The simplest fix is to ask for the input stream first, so that an error response throws before anything touches the disk. I prefer this to downloading into a temp file and renaming it, which would be more work. In onPostExecute I can then use outputfile != null to choose between the success text and the something_went_wrong string.

Another gap is in PlayVideoActivity. The permission callback always starts DownloadTask with isShare false, so a share request made before permission is granted gets lost. That activity needs to remember the flag and pass it through. A test should download a clip, then request a missing one under the same filename. It should wait for the failure and check that the earlier file's bytes are unchanged.